When the print barcode options dialog is reopened and I pick a barcode type that cannot encode the current barcode, such as EAN-8 for a 13-digit code, it should snap back to the type I saved, such as EAN-13. It does not, so the saved type can silently change.

In DialogPrintBarcodeOptions, the saved format is restored with codeTypesSpn.setSelection(printedBarcodeConfigs.getTypeIndex(), false) before the listener is attached, so restoring does not trigger a save. When the user picks a type that cannot encode the barcode, the listener probably reverts the spinner to prevSpinnerSelection. That field is never set to the restored index when the dialog opens, so on a fresh dialog it holds whatever it started with, probably not the saved type. The revert then lands on the wrong format, which probably gets persisted too.

The smallest fix is to set prevSpinnerSelection to printedBarcodeConfigs.getTypeIndex() right after the initial setSelection. I am not changing the revert logic itself, which already works when a previous selection is known. The test belongs in PrintingJobsTest, after the existing preview checks. It closes the dialog and reopens it, then selects EAN-8 for the 13-digit barcode. It asserts that the spinner's selected position and the stored getTypeIndex() both equal the EAN-13 index.